The data binding classes in this module import `NonNull` and `Nullable` from a bare `annotation` package. They also call `setText` through `adapter.TextBindingAdapter`, and one class uses `adapters.TextBindingAdapter`. These references need to resolve against the AndroidX libraries the project already uses, so the module compiles consistently.

Right now `ItemSearchHelpBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets `descView`, `titleView` and `createTimeView` through `adapter.TextBindingAdapter.setText`. Those package names are odd and unclear. The classes already depend on `androidx.databinding`, so the matching AndroidX equivalents are `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I switch to those rather than create or keep a local `TextBindingAdapter`, because the standard adapter does the same job. The `binding.ViewBindingAdapters.setPriceRange` call stays as it is, since that is project-specific.

The same mismatch shows up in many sibling binding classes. Some of them import `TextBindingAdapter`, some fully qualify it, and `ActivityChangePersonalProfileBindingImpl` uses the `adapters.` spelling. All of them need the same fix, and any binding classes I haven't gone through still need a check. Before relying on `TextViewBindingAdapter`, I should confirm that each bound value, such as `dtoCreateTime` or `dtoPrice`, is a `CharSequence`. A build plus a quick UI check that the text fields still render is the meaningful test here.